Screens get the scaled dimensions through many different accessors. There is a top-level Dimens property and a `dimensOf`/`getDimens()` function. On `ComposeProviders` there are also `dimens`, `getDimens()`, `currentDimens()`, `dimens()`, `rememberDimens()`, `dimensions()` and a `LocalDimens` passthrough. Call sites are inconsistent. Composables should all read the dimensions through the single `Dimens` property, and the duplicate entry points should go away.

Right now every one of these accessors except the `LocalDimens` passthrough just returns `LocalDimens.current`, either directly or through the `Dimens` getter. So they behave the same, but each adds an API name. Some are also renamed for the JVM, such as "dimens", "dimensCall" and "dimensOf", which makes it unclear which one to use. Call sites have spread across them, and they also go through other spellings like `Dimensions.getDimens()`, `currentDimens()` and `ProvideDimens.dimens`. I'll keep the top-level `Dimens` property, since it is already `@Composable @ReadOnlyComposable` and reads straight from `LocalDimens`. Every other accessor goes, both the top-level `getDimens` and the `ComposeProviders` members. The navigator accessor on `ComposeProviders` stays as it is.

Every caller then has to switch to `Dimens` and import `app.compose.providers.Dimens`. That includes the `ComposeProvidersTest` that used `ComposeProviders.getDimens()`. Java callers of the JvmName'd forms will probably break too, so I need to look for them. A test should confirm that `ProvideDimens` still gives `Dimens` the scaled values. A test should also check that `ProvideEverything` exposes the navigator, a `Dimensions` instance and RTL layout direction for "fa".